In the update dialog, the "Update fehlgeschlagen" error text uses a hardcoded red hex colour while the rest of the dialog draws its colours from the app's theme. The error colour should come from the shared theme instead, so it stays consistent with other error states and follows any future theme adjustments.

Right now UpdateDialog renders the UpdatePhase.Failed message with Color(0xFFEF4444), a literal red. Every other colour in this file comes from de.evdavio.phone.ui.theme: accentGradientStart, accentGradientEnd, bgSurface, textPrimary and textSecondary. The failed message is the one place where a raw hex value slips past the theme. The theme package already has a danger token, so I only need to import it and use it for the failure text. I'd rather reuse that token than add a local constant, which would simply move the literal somewhere else.

The font size and the message text with p.message stay the same. I should check whether danger has the same value as 0xFFEF4444. If it differs, the red shifts slightly, and that would be intended. Once the change is in, the Color import may be unused, so I need to check that before cleaning it up. No behaviour changes, so a visual check of the failed state is enough.